Clean up the constructor plumbing in the lock-screen listener and locker classes. PasswordConfirmListener, and its sibling classes, each have a private constructor plus a package-level overload that takes an extra byte argument, which is ignored. Some subclasses also keep a second copy of the activity or locker reference under names like activity2 that duplicate the base class field. This makes the classes harder to read and easy to get wrong. Each class should have one plain constructor and one shared reference, with behaviour unchanged.

Right now PasswordConfirmListener has a private constructor that calls super with a dummy byte 0 and stores the activity in its own field, activity2. A package-level overload takes an unused byte and only delegates to it. PasswordCallbackBase already keeps the same activity in its package-visible field, activity. So the subclass holds two references to one object, and callers in PasswordActivity have to pass a meaningless (byte) 0. Nothing reads the byte, so the two-constructor setup is indirection with no effect.

I'll make the base class take just the activity and give each subclass a single constructor that forwards to it. The bodies of onPasswordEntered and onStateChanged then use the inherited activity field. I could keep the private constructor and only remove the byte overload, but that still leaves the duplicate field, and removing the field is the real gain. The behaviour has to stay identical. CONFIRM saves the password, sets result -1 and finishes. CHANGE switches to the gesture locker only when gestureLocker is non-null. onStateChanged still calls super first, then creates the gesture locker once, when recovery is enabled and none exists yet.

The same pattern has to be fixed together wherever it appears: PasswordDoneListener, LockerBase with RecoveryGestureLocker's locker2, ActivityGestureListener, and the two construction sites in PasswordActivity. Other LockerBase subclasses that pass the byte will probably break compilation and need updating too, so I should search for every super(..., (byte) 0) call. A test should confirm that CONFIRM mode saves the password and finishes with -1, and that CHANGE mode does nothing while gestureLocker is null.